When a user deletes a failed or unsent comment from a task discussion, the comment disappears from the list but its saved draft remains. It can come back later, and the comment list does not refresh properly. Separately, re-sending a comment that has no thumbnail or video still to upload can crash with a null reference. A video comment whose response has no pictures crashes in the success handler. Deleting a draft comment should remove it for good and refresh the list. Re-sending should work whatever combination of attachments still needs uploading.

Today the delete option in the session menu removes the session from mAllCommonSessionMap, updates the comment count and notifies the adapter. The persisted status draft is left untouched, so it probably reappears the next time drafts are loaded, and the comment data itself is not rebuilt. The fix is to delete the draft with StatusDraftHelper.deleteByTime, using mTask.statusId and Draft.sessionConvertToDraft(session). After that, addCommentData(null, null, true) rebuilds the list before the count and adapter update. I still need to check that deleteByTime matches drafts by creation time in the way the session key (getCreateAt) implies.

The resend path builds a chain of upload packets for each video attachment. When thumbUploadPacket is null, videoUploadPacket takes its place. Otherwise the code always calls thumbUploadPacket.next(videoUploadPacket), even when the video is already uploaded and videoUploadPacket is null. prePacket is then set to videoUploadPacket unconditionally, so a thumbnail-only upload drops out of the chain. The fix links video to thumbnail only when the video packet exists, and sets prePacket to whichever of the two is non-null. If both are null, prePacket is set to null and loses whatever it held before, even though there is nothing new to append.

Both resend methods end with prePacket.next(updatePacket), which throws when nothing needed uploading and prePacket stayed null. In that case the update packet is the head of the chain and no earlier packet can fill in its file ids. So it must build them itself, by calling updatePacket.createFileIds() directly. I'm assuming createFileIds derives ids from mUploadIDs (hadUploadAttachments) when nothing is chained before it. That needs checking in the packet class, but it is the only entry point I know of. I prefer this over adding a dummy packet, because getHeadPacket already handles a single-packet chain.

In the video success callback, packet.mComment.pictures.get(0) assumes the server always returns a thumbnail picture. I now guard against a null or empty list, and call ImageUtils.saveCacheFile only when a picture exists. The attachments.get(0) calls stay as they are. The video file rename still runs, because the attachment list is expected for a video comment.

Tests should cover several cases. Deleting a draft comment removes it from storage and it does not return after reload. Resending with the thumbnail already uploaded but the video pending, with the video uploaded but the thumbnail pending, and with both uploaded, each sends an update carrying the right file ids and does not crash. A success response with an empty pictures list completes without an exception.